On the volunteer group ranking screen, switching to a different ranking type keeps the paging position from the previous type. The new list can therefore open on a later page or show "no more data". A failed load also leaves the pull-to-refresh spinner running and still counts the page as loaded. A slow response for an old type can overwrite the list for the newly selected type. Each type should load cleanly from its first page, and these paging problems should stop.

When a type tab is clicked, the handler marks it selected, updates `type` and calls `getVolunteerRank()`. It does not touch `pageNo` or `lastPage`, so the request carries whatever page the previous type reached. I reset `pageNo` to 1 and `lastPage` to false before fetching. I am resetting state rather than cancelling in-flight calls because the callback-based request layer probably gives me no handle to cancel. For the same reason I capture the request's `type` and `pageNo` in finals and check them in the callback. In `success`, if the type no longer matches the current `type`, I drop the response, so a late reply for an old tab can't replace the new list.

In `failure`, I now call `mRecycleView.onRefreshComplete()` so the spinner stops. If the same type and page are still current and the page is above 1, I step `pageNo` back. Then the next pull retries that page instead of skipping it. I assume the load-more path increments `pageNo` before fetching; that still needs a look. Page 1 is never decremented below 1. In the branch that toasts "no more data", I set `lastPage = true`, presumably so the load-more path stops asking. A test should check that a switch starts at page 1, that a stale response is ignored, and that a failed page-2 load restores `pageNo`.